After a harvest leaves a plant with fruitings to go, the growth job and the stored stage times disagree. The job jumps the plant ahead past germination, but the saved stage times count from the harvest moment. They should describe the same timeline.

Today the growth job works out subTime as the current time minus the nursery's seedingTime. When fruitTimes is non-zero and below the plant's configured fruitTimes, it adds period 2's end time to subTime. The harvest paths reset seedingTime to now and build growing, blooming and mature times from that fresh value. So a re-fruiting plant's stored plantTime lags the stage the job computes by the germination span, and the seeding and sowing times stay unset. I'd rather put the shift into the data once. At re-fruit, seedingTime moves back by period 2's end time and every plantTime field is derived from it. Then the job can drop its special case and treat every nursery alike.

Both halves must change together, or the shift is counted twice. Every re-fruit site needs the same treatment: the two in PlantServiceImpl and the two in SocialServiceImpl. A test should age a re-fruited nursery and check that the job's stage matches the stored stage times.